Two clinic screens misbehave. On clinic settings, if the settings have not loaded (for example when offline), tapping save on the consultation fee silently does nothing, so the user thinks the fee is saved. It should refuse and tell them to connect to the internet. The all-users list keeps listening after the screen is closed, and it ignores listener errors. It should stop updating once closed and show any error.

In ClinicSettingActivity, clinicSettings stays null until the settings document is read. Every write uses ?., so when it is null a fee save quietly drops the value while the keyboard closes as if the save worked. I'm adding a branch after the empty check that shows "Please connect to internet" when clinicSettings is null. That is better than building a default Setting and saving it, which could overwrite the clinic's real settings. In the inventory switch's listener, a non-admin's inventory switch stays flipped after the "not authorise" toast. I'll reset it to the saved inventoryon, falling back to isChecked when nothing is loaded. In AllUsersActivity, the snapshot listener registration is discarded, so it keeps replacing the adapter after the activity is gone. I'll keep the ListenerRegistration and remove it in onDestroy. I'll also dismiss the progress dialog and toast the error message when one arrives.

Tests: with Firestore offline, open clinic settings, type 250 into tv_fee and tap btn_save_fee. The result should be the connect-to-internet message. For users, build AllUsersActivity through Robolectric so I control its lifecycle. I'll check the live insert of Lata Shah, then tap back and destroy it, then delete u3 and settle. The adapter count should stay at 3 rather than follow the deletion.